The third download controller no longer matches the shared download interfaces and types that the second controller and the image-save code now use. It still overrides the old listener callback names, calls the old session, event-sink and notification methods, reads request and entry fields by their old names, and uses the old map type. It should build against the current shared API and keep its behaviour: cancelling, opening finished files, proxy release, starting downloads, saving data: URLs and saving images must all work as they do today, with the private flag choosing the download store.

Today DownloadController3 overrides cancelDownload, openDownloadedFile, saveImage and processDataScheme. It talks to DownloadDbSession through insert, deleteById and deleteByTag, and reports progress with listener.send. It reads proxyHost/proxyPort, useSdCard and tabId from requests and entries, and keys its tracking maps with KeyValueMap. The sibling DownloadController2 is being moved onto the shared names in the same pass: onPageAction, eventSink.onResult, releaseProxy(entry.rbsAddr, entry.rbsPort), DownloadDatabase.getInstance(request.isPrivate) and NotificationBuilderFactory.createCompletedNotification. The new ImageSaveTask for this controller also calls controller.listener.onResult and posts a ToastRunnable. Left alone, this controller stops compiling against those types. So the need is alignment, not new behaviour.

Most of the work is mechanical, and I want every renamed call to keep the exact semantics of the old one. The overrides become onTimeout, onDialogAction, onPageRequest and onPageAction. onTimeout keeps the cancel body: inside try-with-resources it removes every service entry whose value.download.id equals the id, then removes by getDownloadTag(id) for untracked entries. The session calls become enqueue, remove and removeByTag. The posted runnables become ErrorDialogRunnable for the file-manager prompt and ToastRunnable for the "cannot open" message, which is still posted to the main looper. Both maps move to androidx ArrayMap, which is a drop-in Map. The downloads map stays guarded by synchronized blocks, as it is now.

The field renames need more care than the method renames. useSdCard already selects the DownloadDatabase instance and decides whether the media scan is skipped. DownloadController2 does the same with isPrivate, so mapping useSdCard to isPrivate keeps the store selection and the scan-skip rule the same; only the name becomes honest. The DownloadEntry constructor argument and the TransferStatus trailing flag take the same value. Inside onDownloadUpdated the local is still called useSdCard. I'll leave it, since it still holds the same stored flag, though it probably deserves a later rename. In onPageRequest the StorageLocation.SD_CARD check is about storage location, not privacy, so I'll keep it as it is. proxyHost/proxyPort become rbsAddr/rbsPort in releaseProxy, and proxyHost becomes rbsAddr in getProxyUrl, where port keeps its name. The page callback uses callbackId instead of tabId, and it must still fire on every path of onPageAction.

The PuffinDownloadRequest constructor drops its trailing null argument. The call site otherwise passes the same source, destination, mime type, display name, header map, private flag and tag. The whole build is still wrapped in the catch that returns null, so a failure still aborts startDownload before anything is enqueued.

I'm choosing a straight rename here and not an adapter layer. An adapter that keeps the old method names and forwards to the new ones would leave two vocabularies in the codebase. It would also diverge from DownloadController2 and ImageSaveTask, which already use the new names directly.

One ordering detail should stay as it is: the START event is sent before the map entry is inserted, and the comment says early updates are ignored. Tests should check that onTimeout removes every service row matching the download id plus the tagged leftovers, and that the session is still closed when a remove throws. They should check that a data: URL is written, marked COMPLETE, reported through onResult and notified with createCompletedNotification. They should check that a private request uses the private database and skips the media scan. They should check that releaseProxy receives rbsAddr and rbsPort when an entry finishes, and that notifyDownloadHandled is called with callbackId for both data: and regular URLs.